When a chat room's history is opened, one message whose sender can't be resolved stops every message after it from getting a sender. Those later messages show up with no user attached. Each message should be handled on its own, so one bad sender doesn't blank the rest of the conversation.

In ChatMessagesTask, the branch that sets the room title when there is no timestamp then walks the loaded IMMessage list. It gives each message a User: selfUser when getMsgFrom matches userId, or otherwise a user looked up from the split sender ids through ClassDataManager.getUser. The try/catch sits around the whole for-loop. So if a malformed sender id or a failed lookup throws partway through, the exception leaves the loop. Every remaining message keeps a null user, and the catch swallows the exception silently.

The fix is to move the try inside the loop so each iteration catches its own failure and the loop moves on. I'm keeping the empty catch and skipping the failing message rather than adding a fallback user, because inventing a placeholder user probably affects rendering elsewhere and needs a separate look. A test should load a room where an early message has an unresolvable sender. It should then check that the messages after it still carry their own users.